This view-model still does its null checks through a helper class from an unclear `checks` package. It also takes its `Observable` type from a `reactive` package, not from RxJava. Neighbouring view-models have the same problem under other names, such as `Guards`, `m2.Intrinsics`, `jz.Observable`, a `reducers` package and a custom pair type.

The project should build against the real Kotlin runtime and RxJava types everywhere, so these classes line up with the libraries the app actually ships. Behaviour must not change:
- a null constructor argument is still rejected, with the same parameter name in the error;
- every stream is wired exactly as before.

Today the constructor of `AddressSearchViewModel` calls `RuntimeChecks.checkNotNullParameter` once for each of its seven arguments, with the parameter name as the message. It calls `RuntimeChecks.checkNotNullExpressionValue` on the three stream values it builds: `eventObserver`, `navigationStream` and `observeState`. Those stream types come from `reactive.Observable`. The pipeline itself works like this:
- `eventSubject` is `switchMap`ped, so only the newest action's results survive.
That stream is shared through `ModuleRegistry.shareReplay`, with its optional argument left at its default.
- The shared stream then feeds two branches. The navigation branch is deduplicated with `distinctUntilChanged` before its filter and map. The view-state branch has no deduplication.

The problem is naming, not logic. Several view-models reach for the same two things, a Kotlin-style null-check helper and an Rx observable, but each spells them differently. One uses `RuntimeChecks`, another `Guards` with `requireParameter`/`requireExpression`/`areEqual`, a third `m2.Intrinsics.G`. It is unclear why these wrappers exist. They make the code harder to follow, and they tie it to classes the rest of the project does not use. I want every one of these to point at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Observable`.

Here the method names already match the Kotlin runtime's own (`checkNotNullParameter` and `checkNotNullExpressionValue`), so this file only needs the imports and the receiver of each call changed. I considered keeping a thin local wrapper that forwards to the library. That just adds one more name to the pile the other files are moving away from. Dropping the checks entirely would also be simpler, but it would change behaviour. A null argument would then surface later, somewhere in the stream chain, not at construction time with a clear parameter name. So I keep every call and every message string exactly as it is, including the embedded newline and the `\u2026` ellipsis in the expression messages.

Swapping the `Observable` type is the part that needs care. The chain relies on `switchMap`, `filter`, `map` and `distinctUntilChanged`, all of which RxJava's `Observable` provides. What still needs a look:
- whether `ModuleRegistry.shareReplay` accepts and returns the RxJava type;
- whether the callback objects (`FunctionDispatcher`, `ActionDispatcher`, `LocationErrorMapper`, `DelegatingListener`, `SwitchDispatcher`) implement RxJava's function and predicate interfaces;
- whether `EventLiveData` and `StateLiveData` take that type in their constructors.

If any of these are still typed against the old package, they have to move in the same change, or this file will not compile. The raw `Observable domainState` and `observeState` declarations stay raw. Tightening their generics is a separate job.

Other files get the matching treatment in the same sweep:
- the payment view-models switch from `Guards` to `Intrinsics`;
- they also switch from the `reducers` package to `reducer`, which is what this file already imports;
- `AddFundsViewModel` replaces its custom pair type with `kotlin.Pair`;
- `PaymentInfoPresenter` moves to the Kotlin `Intrinsics` and RxJava types, with its `events` field becoming a `PublishSubject`.

Because these files share reducers and helper types, doing them together keeps the build consistent.

Tests should pin down that nothing observable moved:
- Constructing the view-model with a null for each parameter in turn should still fail immediately, naming that parameter. The exception type may differ slightly from the old helper's, probably an NPE, so the assertion should focus on the parameter name.
- Emitting two actions in quick succession should show only the later action's results.
- Repeated equal results should reach the navigation LiveData once but the view-state LiveData every time they pass its filter.
- Both outputs should see each domain state from the single shared upstream.